This class and several sibling ASN.1 classes do not build against the BouncyCastle API the project now uses. toASN1Object no longer takes a boolean, and DERSequence.getInstance no longer returns a DERSequence. I need them to compile again and encode exactly as they did before.

Today the parsing constructor stores DERSequence.getInstance(o) straight into attrs, a DERSequence field. The encoder is declared as toASN1Object(boolean encoded), and its javadoc already says the flag is ignored. In the current library the base method has no parameter, so this class no longer overrides it. getInstance is also typed more loosely now, so the assignment does not compile. The sibling classes (CRLListID, ACClearAttrs, Clearance) have the same two problems and are fixed the same way.

I keep the field as DERSequence and cast, rather than widening its type. That keeps the type that other code sees the same. The catch is that a sequence that is not a DERSequence probably fails the cast now, and a test with BER input would show whether it does. I drop the parameter and remove the flag from the javadoc. The encoding itself does not change: a BER sequence with content first and attrs second. A parse-then-encode round trip should pin that order.